In the chat message view, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the chat history request comes back with a failed status or a network error, and when there is no session id, so no request is made at all. Separately, after a refresh that is not a load-more, the list lands one row off from where it should. Both should behave correctly.

Today `srl.setRefreshing(false)` runs in only one place: inside `HandlerNet`, within the branch where `returnStatus` is true and the action is "search_chat_records". If the backend answers with `returnStatus` false, or `HandlerNetErr` fires for that action, nothing clears the spinner. The branch with no session id calls `update(new ArrayList<>(), false)` and never touches the refresh layout. I'll stop the spinner in `HandlerNet` for that action before the status check, so both outcomes clear it. I'll also stop it in `HandlerNetErr`, guarded by the same action name so other requests are unaffected, and right after the `update` call in the no-session path. Calling `setRefreshing(false)` twice is harmless, so overlapping paths are fine.

The index bug is in how `finalIndex` is computed. It is always `index + ownIMMessageList.size() - 1`, but that is only right when appending for load-more. In the non-load-more case the merged rows are arranged differently, so the target sits one further, at `index + size`. I'll make the offset depend on `isLoadMore`. I should probably check how `finalIndex` is used afterward to confirm the scroll target. Tests should pin down that the spinner stops on success, on a false status, on a network error, and without a session id, and that the list position after each refresh mode points at the expected row.